The portrait course list fragment in the kanke module no longer compiles against the current adapter and callback code. It still refers to a generic course adapter, calls setData and setOnItemClickListener, and imports OnItemClickListener from a listener package. The wanted outcome is that the fragment builds against the portrait course adapter and the shared callback interface, and that it keeps its two-column grid, empty state and item-click navigation as before.

Right now PortraitKanKeMainListFragment builds a CourseAdapter, registers a click handler with setOnItemClickListener, and fills the adapter with setData once courseEntities is non-empty. Otherwise it hides the RecyclerView and shows emptyTipView. The adapter the portrait grid needs is CoursePortraitAdapter. Across the project, click registration is being unified on setClickListener, and FZMainActivity gets the same move away from setItemClickListener. OnItemClickListener now belongs in the kanke callback package. The fragment's references are therefore stale.

I'll change the import, the field type and the constructor to CoursePortraitAdapter, and point the OnItemClickListener import at com.edu.qgclient.learn.kanke.callback. I'll switch setOnItemClickListener to setClickListener and setData to setCourses. The onItemClick body still calls adapter.getItem(position), so CoursePortraitAdapter needs to expose getItem returning a CourseEntity, and I'll check that. BaseFragment keeps rootView as a public field, so the rootView-based view lookup should still work.

Keeping the old CourseAdapter name with an alias was an option, but it would hide which adapter the portrait screen actually uses. Other callers of the old listener package probably need the same import change. A test should cover two cases: an empty list shows the empty tip and hides the list, and a non-empty list reaches setCourses. It should also check that clicking an item opens KanKeLessonListActivity for the course at that position.